The "more" footer at the end of the album roles list shows the wrong role count. It counts itself as a role, so an album with five roles reads "6个". The footer should show only the number of actual roles, so five roles reads "5个".

In the bind path of AlbumRolesAdapter, when the view type is ITEM_TYPE_FOOTER and the holder is a RoleMoreViewHolder, mCountTv is set to getItemCount() followed by "个". getItemCount() covers every entry in the adapter, including the footer row being bound. The existing comment even notes that five roles plus the footer give "6个". That is an off-by-one from the user's point of view, because the footer is not a role.

The smallest fix is to subtract the footer from getItemCount() when building the text, and to update the comment to match. I could count the underlying role list directly, but I'd need to confirm how that list relates to getItemCount(). Subtracting one keeps the count in step with whatever the adapter reports, as long as this footer is the only non-role row. I should still check whether other header or extra rows exist and whether the footer can show up when there are no roles. A test should bind the footer with five roles and assert the text is "5个".